The tracking map's location circle, which the GPS view model keeps as `locationCircle`, is drawn and cleared through hand-written binder calls. The code writes parcels itself, hard-codes transaction numbers and chooses between local and proxy delegates. It also relies on map and shape types with unclear names and fields instead of the Google Maps SDK's own. This is fragile and hard to read or review. The map handling in this observer should use the public Google Maps SDK types and calls. The circle should look and behave exactly as it does today.

Today, when the location emission (case 13) carries a `LatLng`, the observer builds an options object with unclear single-letter fields. The first block of values sets stroke width 10, black stroke, transparent fill, z-index 0, visible, not clickable and no pattern. A second block then sets radius 250 metres, the centre, the accent colour at alpha 51 as fill, a 1 dp accent stroke and z-index 300. It then gets a binder proxy from the map wrapper's `delegate`, writes the options into a parcel and sends transaction 35. It reads a strong binder back and either uses the local `CircleDelegate` or wraps the binder in a `CircleDelegateProxy`. The previous circle is removed by sending transaction 1 on its delegate. Every `RemoteException` is rethrown as `RuntimeRemoteException`.

The cause is that the code works one level below the SDK. It depends on transaction codes and parcel layouts the Maps SDK already owns. It also carries dead constructs like `if (false) throw (RemoteException) null`. I want to type the map as `com.google.android.gms.maps.GoogleMap` and build a real `CircleOptions` through its setters. Then I call `addCircle` and keep the returned `Circle`, and clear the old one with `remove()`. The code's own shape suggests a smaller alternative: keep the binder code and move it into a helper. That would keep the same fragile protocol behind a nicer name, so I'd rather hand the whole protocol to the SDK. The SDK's own calls should still surface remote failures as `RuntimeRemoteException`, so callers probably see no difference.

The ordering and null handling must not change. A new circle is added before the old one is removed, so there is never a frame with no circle. A null location draws nothing, still removes the previous circle and stores null. A missing map, where `googleMap` is null, does the same. I keep both blocks of option values as they are, so the later values win just as the later field writes did: the fill ends at the accent alpha and the stroke at 1 dp. `strokePattern(null)` mirrors the old null field.

The other uses of the map in this observer only need their local type changed. These are the tile-overlay listener toggle (case where `tileOverlaysVisible` is strictly TRUE or FALSE), the POI markers, and the camera moves for the selected POI and for the current location. I keep the local names like `googleMapWrapper` to keep the edit small. Whether `setMapListener` and `updateCamera` resolve on the new type still needs a look. With the helpers gone, the `BinderProxy`, `CircleDelegate`, `CircleDelegateProxy` and `ParcelHelper` imports can be dropped.

Other code has to move with this. `TrackingMapFragment.googleMap` now has to be the SDK `GoogleMap`. `GpsTrackingViewModel.locationCircle` has to hold a `Circle` rather than the old type. Other places that use the same map wrapper also move to the SDK type, and I'll check them so the types line up: the selfie-snapshot listener, `MarkerAnimator` with its accuracy polylines, and the first `TrackingMapObserver`.

A test should pin down the circle's properties after one emission: centre, 250 m radius, fill colour at alpha 51, 1 dp stroke in the accent colour, and z-index 300. After a second emission the first circle should be removed and the new one stored. A null emission should remove the current circle and leave `locationCircle` null. With no map, nothing is added but the previous circle is still cleared.